The Invite tab and the friend list have no server endpoints to call. Players cannot see their invite summary, cannot bind a friend's invite code, and cannot see which friends used their code or what rewards those friends earned. That is what makes inviting friends worth doing.

Today the ApiService interface only declares the login-related calls and postAdEvent, which posts form fields to api/ad_event. The new invite presenter and friend-list presenter both call ApiClient.instance.create(ApiConfig.BASE_URL) and expect inviteInfo, bindInviteCode and friendList methods on it, so the interface has to gain them. I follow the existing style: @FormUrlEncoded @POST with a @FieldMap of params, because the presenters build a signed map with token and sign. inviteInfo returns ApiResponse<InviteMyInfoBean> and bindInviteCode returns ApiResponse<BindFdCodeBean>, so the view callbacks get typed data.

The friend list is different. Its shape covers friend rows, reward rows that expand under a friend, and paging. I type it as ApiResponse<Object> for now, matching BubbleFriendListView, and leave parsing to the screen. The test should pin down these points. Friends who bound my code appear once each. Their totals count only credited rewards. A refresh replaces the list rather than appending to it.